The record detail screen calls the JSON parser and its list adapters through short method names (n, V0, j) whose meaning is unclear. That makes the code hard to read and probably does not match the libraries' public API. The same calls should use the libraries' documented method names, so the screen builds cleanly and reads plainly, with no change in behaviour.

Right now DetailFragment parses the success response with createGson().n(responseString, RecordDetailEntity.class). It fills itemAdapter with V0(itemList) when the inspection item list is non-null and non-empty, and otherwise hides tvCheck. It registers the photo tap handler through adapter.j(...), which opens ImagePagerLauncher at the tapped position. From the arguments these are plainly a Gson parse, a data replace on the adapter and an item-click listener, so I'm calling fromJson, replaceData and setOnItemClickListener. I'm not adding a local helper or wrapper, because that would only hide the unclear names behind one more layer. Every argument, branch and lambda stays as it is, so the screen should behave the same.

The same pattern shows up elsewhere and has to change with it: n becomes fromJson in many fragments, V0 becomes replaceData in PatrolFragment, refreshLayout.J becomes finishRefresh in MineFragment, and adapter.F becomes addHeaderView in AlarmListFragment. Other files still need a look for leftover short names. I should also confirm that replaceData really replaces the list rather than appending to it. A test should load a detail response and check that the device name text, the item list and the hidden tvCheck for an empty list come out right, and that tapping the second photo opens the pager at position 1.